The Ramadan "other dua" screen saves synthesized audio and then builds its playback path using the activity's `duaType` field. That field is being replaced by a `category` field, so every consumer must switch over. If the save and the playback path read different fields, audio ends up saved under one type and looked up under another, and playback breaks.

When the speech response arrives and the activity is not on the direct-play path, this observer calls `AudioFileUtils.saveRamadanAudio` with the dua id, the audio content, the constant 1 and `ramadanOtherDuaActivity.duaType`. It then calls `getRamadanAudioPath` with the same id, 1 and `duaType`, and passes the result to `playSpeechUrl`. The comment next to these calls notes that the type is read twice and must not change between the reads. With the activity now exposing its type as `category`, this observer has to read the new field in both places. Switching only one of them would make the save and the lookup disagree.

I'm changing both calls and the comment together. I'm keeping the two separate reads instead of caching the value in a local, so the change stays narrow. That keeps the comment's requirement in force: the value must not change between the two calls. The activity side probably declares `category` with the same type `duaType` had. That, plus any other readers of `duaType`, still needs a check. A test should confirm that the path returned for a given id and category points to the file that was just saved.